The nested scroll layout's touch-dispatch code carries redundant noise that triggers compiler warnings and makes the gesture logic harder to read. Each place that walks up the parent chain to notify gesture handlers re-casts `parent` to `RootView` right after already checking that it is one. The dispatch path also copies the incoming event into a second local name that is never reassigned. I'd like this cleaned up so the code reads plainly and builds without these warnings. Touch handling, coordinate offsetting and gesture start/end notifications must behave exactly as they do today.

Today `NestedScrollLayout` has several loops that climb the view hierarchy. Each one checks `parent is RootView`, then calls `(parent as RootView).onChildStartedNativeGesture(...)` or `onChildEndedNativeGesture(...)`, and stops early when it reaches a `NestedScrollLayout` whose `directDispatch` is false. In `dispatchTouchEvent` there is also `var dispatchEvent = ev`. That alias is handed to `super.dispatchTouchEvent` and, when `relativeDy` is non-zero, to the paired `offsetLocation` calls that shift the event by the window offset and then shift it back.

None of this is wrong, but it is redundant. `parent` is a local `var`, and nothing assigns to it between the `is RootView` check and the call, so Kotlin already smart-casts it. The following line, `parent is NestedScrollLayout && !parent.directDispatch`, already depends on that same smart cast. The explicit casts only produce "no cast needed" warnings. `dispatchEvent` is never reassigned and always points at `ev`, so it adds a name without adding meaning. One could argue it was kept in case a substitute event is dispatched later. Nothing in the function does that now, though, and keeping a placeholder for it only misleads readers.

So I'll drop the casts in all five loops and call through the smart-cast `parent` directly. I'll also remove the alias and use `ev` in both the offset branch and the plain dispatch branch. The order of the two `offsetLocation` calls around `super.dispatchTouchEvent` stays the same, so callers still get the event back with its original coordinates. I'm not pulling the repeated parent-walk into a helper here. That is a larger refactor, and it deserves its own change. It is also worth checking the related record class that has a similar tidy-up, where an intermediate `structure` value is assigned straight into `introspectionData`. That is the same kind of cleanup.

There are no new edge cases, because the compiled behaviour should be identical. It is worth confirming that the build produces no new warnings in this file. The existing nested-scroll tests are the right guard. They should still pass unchanged, especially those that check gesture start and end notifications on ACTION_DOWN, ACTION_UP and cancel, and coordinates after a non-zero window offset.